Traffic snapshot entries show the screen events backwards. When the reason is the screen turning off, the label says "屏幕亮了" (screen on). When the screen turns on, it says "屏幕黑了" (screen off). This makes traffic logs misleading. Each screen event should carry the label that matches what actually happened.

`getReasonText` in `TrafficSnapshot` maps the `reason` string to a Chinese label through a chain of ternaries over the `TestService` action constants. The network, top-task and UI-refresh branches are correct. The two screen branches are swapped: `ACTION_SYNC_ON_SCREEN_OFF` returns "屏幕亮了" (screen lit) and `ACTION_SYNC_ON_SCREEN_ON` returns "屏幕黑了" (screen dark). The fix is to exchange those two label strings and leave the order of the checks alone.

I'm keeping the chain as it is. A map or switch would be tidier, but it would change more code than a swapped-literal bug needs. Any reason that matches no action still falls through to the raw `this.reason` string. A null reason also falls through and returns null, because `equals` is called on the constants. Other files may depend on the old wording, so those are worth checking. A test should pin down that each of the two screen actions maps to its correct label, and that an unknown reason comes back unchanged.